The list-table helper has a method called refreshSelectedRow, but it does nothing with a selected row. It only draws a separator line above the list. The name misleads anyone who reads or calls it. Rename it to say what it really does, and keep behaviour the same on every screen that uses it.

In CommandListItem, refreshSelectedRow reads the scroll view's top margin and creates a new RelativeLayout as a 2-pixel separator. Its doc comment says it is brought to the front so the list does not cover it, and that each call adds another separator. Nothing about that touches a selected row. Callers such as CompositeControl call it right after buildTable, expecting a separator under the header. Anyone else would expect it to be safe to call again after the selection changes, which would stack up separators. I'm renaming it to addSeparator. The "add" makes it clear that every call adds one more, and I'm leaving the body unchanged.

I'm not adding an old-named delegate, because all of the callers I know of get updated together. Those are CompositeControl, EditTargetActivity, TabControlEditor, WebViewActionEditor, TcpStepListPage, ControlListActivity and MacroEditActivity. I still need a project-wide search for any remaining refreshSelectedRow reference, including subclasses that might override it. A test should check that a built table ends up with exactly one separator at the scroll view's top margin after a single call, and one more for each further call.